The calls-file driver for the host example is too limited to script real flows. It cannot pass what one call answered into a later call, such as a guid that previewNewNote resolves and a later call needs. It cannot just let the app run for a while so timers and uploads fire. The app's storage also behaves unlike a device because external storage is not mounted. Calls that post work to the main thread return before that work runs. AR frame events flood the output. I want scripted sessions that can chain answers, pause for a set time, and print readable logs.

Right now the example reads a JSON array of entries and handles each one in turn. An intent or tap entry runs the main looper in a hand-written loop of a hundred 10 ms idles, each followed by a real 10 ms sleep, about one second in all. Module calls pass their "args" through unchanged. The printed result of invoke goes to the output and is then dropped, and each event from the recording emitter is printed on its own line. A script therefore cannot say "use the guid from two calls ago". It also cannot wait for something time-based, like the upload queue's first try, which another test puts at 9 s after start.

To fix the waiting, I pull the looper loop out into a settle(ms) helper that idles the main looper and sleeps in 10 ms steps. A new {"wait": seconds} entry uses it, and the intent/tap path uses settle(1000) in place of the inline loop. I also add a short settle(100) after a call whose answer is "returned", because a void method has often posted work to the main thread and its events would otherwise show up one entry late.

For chaining, I keep an answers list in step with the entries, with null for entries that give no answer. When invoke returns "resolve: ...", I store the parsed JSON value of the rest using JSONTokener.nextValue. Any other answer is stored as its raw string. Before a call, the args go through answered(), which copies arrays and objects recursively. It swaps any string that fully matches "$N" optionally followed by dot-separated keys. On an array a key is taken as an index, and on an object it looks up a field. If a step lands on a string, it is parsed as JSON first, since many of our methods resolve with JSON text instead of a map. I considered a fuller path syntax or JSONPath, but this small grammar covers the real need and keeps the script readable. Only whole-string matches are replaced, so an argument that merely contains a dollar sign passes through unchanged. A reference to a missing field, or to a field of an entry whose answer is null, will throw. I accept that here, because a broken script should fail loudly. A forward reference is out of range and fails as well.

The mounted-storage setting goes in before the activity is built, matching the harness and the device. It probably matters for initStorage and the folders that notes write into. printEvents now groups identical event lines with a LinkedHashMap, keeping first-seen order, and adds "(n times)" to repeats. This collapses per-frame events such as sceneReady without hiding events that differ.

I also update the class comment to document wait, "$N" and the dotted form. Users write these by hand, so the comment is their only reference.

To check the change, I would use a calls file that does previewNewNote, passes "$0" to a later call, then waits a few seconds. The output should show the resolved guid passed in unchanged, events from the wait grouped with counts, and nothing lost or printed twice between entries. A "$N.key" on a JSON-text answer should resolve to the field's value.